Re-uploading a gallery picture goes wrong in two cases. If the picked file's name has no dot, reading its extension fails or returns a fragment of the folder path, so the upload breaks or is tagged wrongly. And if the reinsert call fails after an earlier one succeeded, the screen acts on the stale earlier reply. A nameless file should be sent as JPEG, and a failed call should always show the connection-error message.

The extension is taken as everything from `selected_imagePath.lastIndexOf('.')` to the end. With no dot anywhere, that index is -1, and `substring(-1)` throws. With a dot only in a directory, as in "/a.b/photo", it yields ".b/photo". The fix is to treat a last dot at or before the last '/' as no extension. The fallback should be ".jpg" because `ImageBase64` encodes the bitmap as JPEG anyway. I'm not rejecting the file, since the bitmap itself loaded fine. Normal names like "IMG_1.png" keep their own suffix as before.

The second problem is that the reinsert method only assigns `result` after `getResponse()` succeeds. A thrown exception therefore leaves whatever the previous call stored, and `fetchData` parses that old reply as if it were new. I'll reset `result` to "" at the start of the call. `new JSONArray("")` then throws inside `fetchData`'s try, which leads to the connection-error toast. This also keeps `Log.d` from seeing a stale value. The comments in both places need to say "empty" instead of "keeps its previous value." The same reset is being applied on the sibling screens, and the extension fallback on BusinessInformation, so behaviour stays consistent.

Tests should cover these cases:
- a dotless path gives ".jpg"
- a dotted directory with a dotless file gives ".jpg"
- "x.png" gives ".png"
- a failed call following a successful one produces the connection error, not the earlier success.